The logic-layer Dagger factories still declare their repository dependency as ShowRepository, while the field and parameter names already call it dataRepository. This covers the cinema, films, techno, calendar, connection and cinema-detail logic factories. The repository type these logic classes should depend on is DataRepository. Every factory for CPGCinemaLogic and its siblings should accept and pass along a DataRepository, and the doc comments should say so. As things stand, the factories and the logic constructors they call drift apart on the type, which breaks the dependency graph.

Right now CPGCinemaLogic_Factory imports com.galvitia.cgp.data.repository.ShowRepository. It types the fourth dependency as Provider<ShowRepository> in the field, the private constructor and the static create method. newInstance takes a plain ShowRepository and hands it to the CPGCinemaLogic constructor with the scheduler provider, the RealmDataSource and the PreferencesHelper. The class doc also names ShowRepository as the fourth input. The names dataRepository and dataRepositoryProvider already point to a data repository. So the type is the odd one out, and the logic classes are meant to take a DataRepository.

The fix is to change the type everywhere it appears and nothing else. That means the import, the provider field, the constructor and create signatures, newInstance and the Javadoc. The argument order stays the same: scheduler, realm source, preferences, repository. Keeping that order matters because a swap between same-typed arguments would still compile. I am not adding an adapter or keeping ShowRepository as an alias. Each factory must match the constructor it calls exactly, so a partial rename would just move the mismatch somewhere else. I still need to check that the CPGCinemaLogic constructor now takes a DataRepository, since newInstance passes its parameter straight through.

The same edit applies to CPGTechnoLogic_Factory, CPGFilmsLogic_Factory, CPGBaseCalendarLogic_Factory, CPGBaseConnectionLogic_Factory and the Kotlin CPGCinemaDetailLogic_Factory. Their create and newInstance signatures have to change the same way. Other files that still refer to ShowRepository, probably modules or bindings, need a look so the graph resolves a DataRepository. The real test is a clean build of the Dagger component. A focused test could call CPGCinemaLogic_Factory.create with stub providers and check that get() passes the same DataRepository instance into the logic object.